When a cart payment completes, the app jumps to the main screen as soon as the server answers anything. It does this even when the server reports that recording the payment failed, or when the reply can't be read. Network errors in the cart's requests are also silently swallowed. The user is left with no feedback, or with a false impression of success. Only a confirmed success should lead to the main screen. Failures, unreadable replies and network problems should each show the user an explanatory dialog. Pending requests should not outlive the cart screen.

Right now the response listener for the post-payment request hides the progress dialog and then builds the Intent to MainActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, the EXIT extra and PayrazorpayPaymentID, and starts the activity unconditionally, before it even parses the JSON. The "success" and "failed" branches are empty, and so is the JSONException handler apart from printStackTrace and ProgressDialogHelper.hide(). So a failed status or malformed body navigates away exactly like a success does. Both onErrorResponse callbacks in the cart do nothing useful: the earlier one is entirely empty, and the payment one only hides the progress dialog.

I'll move the navigation into the stage.equals("success") branch. In the "failed" branch I'll show AlertDialogHelper.showDialog with the server's "message" field. For a JSONException I'll show the exception text. Both error listeners get a "Network error" dialog that includes the VolleyError. The dialog is given activity rather than the application context, because dialogs need an activity window. One edge case: if a "failed" reply lacks "message", getString throws. That lands in the catch and still shows a dialog, so the user isn't left hanging. A status that is neither value still does nothing. That is acceptable for now, though worth noting.

Because the dialogs now reference the activity, a late Volley callback after the screen closes could try to show a dialog on a dead window. So I'll override onDestroy to call requestQueue.stop(), matching the cleanup the login screen and the fragments are getting. I still need to confirm that requestQueue is always initialised before onDestroy can run. A test should check three things. A success reply launches MainActivity with the payment id extra. A failed reply shows the message and stays on the cart. A network error or bad JSON shows a dialog without navigating.